The list listeners and pager adapter in the trade picker and the ShangHuiBao publish list use meaningless parameter names such as `i`, `l`, `adapterview`, `selecttradechildactivity` and `relativelayout1`. This makes the click handling hard to read and review. Give them descriptive names that match Android's conventions, with no change in behaviour.

In `SelectTradeChildItemClickListener`, the constructor takes `selecttradechildactivity`, and `onItemClick` takes `(adapterview, view, i, l)`. The handler ignores a position at or past `tradeChildList.size()` or below zero. Otherwise it puts the child's trade id and name under "trade_id_child" and "trade_name_child", sets `RESULT_OK` and finishes. Nothing is broken. The names just hide which argument is the position and which is the row id. The sibling listeners, the top-bar listener and `PublishListPagerAdapter` have the same problem, so I'll rename across all of them in one pass to keep them consistent.

I'll use the framework's own names: `parent`, `position`, `id`, and `activity` with `this.activity = activity` in each constructor. I'll leave the fields, extras keys, bounds checks and return values alone. The request code 9, the `true`/`false` long-click returns and the "viewRoot" tag format all stay the same. The comments that mention `i` need updating too. This is a pure rename, so existing behaviour tests should pass unchanged. A focused check that out-of-range positions are still ignored and that the right extras come back would pin it down.